Three fields on battle actors have names that misdescribe what they do, and that makes the battle code hard to read and easy to misuse. "visible" does not control drawing: it marks a hit as critical, which knocks the target back and shows a hit marker. "active" is true only for effect objects, so the many "!active" checks actually mean "this is a real unit, not an effect". "attackPower" holds the damage value replayed in scripted battles. I want these three renamed to match their meaning, with battle behaviour left exactly as it is.

The Actor class has three fields whose names hide their use. The boolean visible is set on the first tick of a normal attack when a roll of GameUtils.randomRange(0, 100) falls below computeBonus, and it is cleared when the target's status is 3. When it is set, the target is pushed by half its first frame width, and spawnHitMarker runs. In the enemy path, a target with the flag set and not in state 6 gets a hit marker instead of damage. selectUnit also sets it from its visibleFlag argument in scripted play. Nothing about it concerns drawing. It is a critical-hit flag, and I'll call it critical.

The boolean active is set to true in every Building constructor and nowhere else that I can find. Every read of it in the battle scene excludes effect objects: it skips them when searching drawList for a unit by stats.instanceId, when checking whether a column is occupied, when toggling hurt by owner, and when waiting for every unit to leave state 6. Read literally, "!active" suggests a dormant unit, which is the opposite of what it means. I'll rename it isEffect so those checks read naturally.

The int attackPower is not a stat. In scripted mode, applyHit and the scripted-branch counterpart pass it to showDamage, and the scripted damage path returns it as dmg. selectUnit writes it to the highlighted target, or to every unit on the opposing side when range is above 1. The routine that starts an action by attackerId stores damageType in it. It is the damage to replay, so I'll call it scriptedDamage.

I'm doing a plain rename. The code itself hints at other options, but none of them fits. I could replace isEffect with an instanceof Building check, since only Building sets it, but that ties unit lookup to one subclass and changes how the checks work. I could also split the critical flag, because Building effects also write it: the drain effect sets it true, and the sweep and burst effects set it false. I don't understand those effect-side uses well enough to change them, so they keep the same field under its new name. A rename guarantees that only names change and no behaviour does.

Every access has to move together, or the build breaks. That means the declarations in Actor, the three Building constructors, and every read and write in the battle scene, including the casts through Player and Enemy in selectUnit. The doc comments that name these fields get updated too, so the prose doesn't contradict the code. selectUnit's parameters visibleFlag and attackPower keep their names for now, because they are call-site inputs. The comment "Only inactive actors are matched" probably deserves a rewording later. I also need to check other files for any reference to these three fields, and make sure no superclass member with the old name was being resolved by accident in places that now point elsewhere.

A test should confirm that behaviour is unchanged. In scripted mode, the value passed to selectUnit should reach showDamage for the highlighted target, and for every opposing unit when range is above 1. A forced critical roll should still shift the target by half its frame width and spawn a hit marker, and status 3 should still clear the flag. Unit lookups by instanceId should still ignore Building effects that share the id.